In the reading history list, the small tinted rounded chip inside each item does not show its intended faint primary tint. The Surface paints its own default color over the tint applied through the modifier, so the badge looks wrong. The chip should show just the subtle translucent primary background.

In ReadingHistoryItem, a Surface gets its tinted rounded background from Modifier.background, using MaterialTheme.colorScheme.primary at alpha 0.1f. The comment next to it says this on purpose: the tint comes from the modifier, not from Surface's color parameter. That parameter is left unset, so it probably falls back to the theme's surface color. The Surface then likely draws that opaque color on top of the modifier's background, hiding the faint tint or making it look inconsistent.

The smallest fix that fits the comment is to pass color = Color.Transparent, which means importing androidx.compose.ui.graphics.Color. The modifier background then shows through. Moving the tint into the color parameter and using Surface's shape would also work, but it goes against the stated design and changes how the shape and clip are applied, so I am keeping the modifier approach. Content color may still come from the default color's pairing and needs a look. A screenshot test should check that the chip shows the 0.1-alpha primary tint and no solid surface fill.